The candidate profile collecting card on the apply-success page no longer builds. It still reads the old ApplySuccessAd shape and calls the location, driving licence, languages, skills and experience sections with parameter names and types they no longer accept. The card needs to take the candidate profile data model and fill each section from it, using the current section APIs and the actions interface the page provides. The page should again show and edit location, licences, languages, skills and experiences, so candidates can finish their profile after applying.

Today CandidateProfileCollectingCard takes an ApplySuccessAd and reads from `location` and `profile` (drivingLicences, languages, skills, experiences). It calls CpLocationCard, CpDrivingLicencesSection, CpLanguagesSection, AutoSuggestView and CpExperiencesSection with names like `locationLabel`, `onSave`, `selectedLanguage` and `existingSkills`. Those sections now take different parameters. CpLanguagesSection, for example, takes `languages`, `allLanguages`, `saveLanguageAction` and a `deleteLanguageViewAction` that now receives a Boolean. CpExperiencesEditView now expects `yearsList` as strings. The data also lives elsewhere: CandidateProfileData keeps `locationDetails` plus a `candidateProfileDetails` block with lists for licences, languages, skills and experiences. So the cause is plain API drift, and the fix belongs at this call site, not in the sections.

I bring in CandidateProfileData, and LocationDetails under the alias LocationData, so the `temporaryLocation` parameter keeps its name. I also alias ApplySuccessPageFormActions as CollectingDataActions, which leaves the parameter type and the callers' wording alone. For location, the title and range come from `locationDetails?.name` and `locationRange?.kilometers`. The temporary label is `name` when it isn't blank, and the range options come from `LocationRange.entries`. The save callback hands over an untyped value that I cast with `it as Int`. If CpLocationCard ever passes anything else, that cast throws, so its exact callback type needs checking.

For driving licences, the choices now come straight from the CandidateProfileDrivingLicenseCategory enum entries, minus `UNKNOWN__`, mapped to `rawValue`. That replaces DrivingLicenceDetails.toOptions, because the enum is what the profile model actually uses. Languages and proficiencies likewise come from the enum `entries` names. The old code ran each value through `stringResource(nameRes)`, so the section used to get localized text. Passing enum names instead means the UI shows raw identifiers. I need to look at whether CpLanguagesSection localizes those names itself; if it doesn't, that is a visible regression to follow up. For skills I pull `skillsList.filterNotNull()` once at the top into `skills`. That single list feeds both the displayed items and every SkillSuggestionDetails, so add, custom add and remove all work from the same non-null list. The search fields are now `searchInput` and `suggestionsLoading`.

Experiences are the awkward part. The profile stores only job titles, but CpExperiencesSection wants ExperienceDetails. I wrap each title with null text fields, -1 for the months and years, `false` for the flag, and empty strings for the last two fields. The edit view already treats negative start values as unset through `takeIf { it >= 0 }`, so -1 reads as "no date". The `yearsList` runs from the current Calendar year down 60 years, as strings, and `monthsList` is 1 to 12 as strings, matching the new string-typed parameter.

The names on the actions interface are unclear. Members like `onEditSkillsStateChange`, `onSearchLanguage` and `onConfirmClick` do not describe licence, language or experience work, and each section's callbacks need matching to the member whose signature fits. Before settling the wiring, I have to confirm that each member really performs the intended action, because signature-compatible does not mean correct here. The other section files are being renamed at the same time: DrivingLicencesChipsView's CancelSaveButtonsRow arguments, the OlxDialog call, and the experience date row. All of them have to agree with this call site.

A test should render each section from a CandidateProfileData fixture. It should check that a null skill entry is dropped, that the UNKNOWN__ licence never appears, that an experience title shows up with its dates unset, and that the year list starts at the current year. It should also check that each section's save callback invokes the expected action with the full updated list.